The message converter no longer matches the reworked LetterMsg and user models. It reads JSON from LetterMsg fields that no longer exist and turns the user's sex into a String. Marquee extraction and user-info conversion need to build and behave as before.

LetterMsg has been reshaped across the codebase. PureMsg now reads `content`, `extra`, `msgType`, `targetId`, `timeText` and `sexText`. MessageConverter still looks up `contentJson` for type 1 messages and `extraJson` for types 5, 20, 68 and 69 when it builds the JSONObject to pull the marquee from. Those fields are gone, so the marquee path has to read `content` and `extra`. The switch on `msgType`, the `optJSONObject` lookup and the try that wraps the parse all stay as they are.

In the user-info mapping, `userInfo.sex` is currently filled with `String.valueOf(item.user.sex)`. That points to the target field and `item.user.sex` now having the same type, probably an int like the `Integer.parseInt` result in PureMsg. A direct assignment is the right fit: wrapping in String.valueOf would no longer type-check, and parsing a string back would only add a failure case.

A test should feed type 1 and type 20 letters that carry a marquee object in `content` and `extra` respectively, and check that the marquee comes back. It should also check that `sex` is copied through unchanged.